The web fragments and other screens reach null checks and uninitialized-property failures through calls on a helper class `g3.b`, with unclear single-letter methods. Readers cannot tell what each call does. These call sites should use the standard, self-describing Kotlin runtime intrinsics, and behaviour should stay as it is.

In CrmWebFragment, the webView getter and the path that returns the binding root call `g3.b.y` with a property name when the field is null, then `throw null`. `onCreateView` calls `g3.b.k` on the inflater. From the arguments, `y` probably throws an uninitialized-property error and `k` checks a parameter for null. The name `g3.b` hides that, so I switch these calls to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The string arguments stay the same. I keep the trailing `throw null` so the Java control flow still compiles, and nothing else in the methods changes.

I use fully qualified names so no import is needed. Keeping `g3.b` and renaming its methods would still leave an opaque helper. The same swap applies in UrlWebFragment, ClubOffersFragment, ScannerUpdateTask, HelpTabSelectedListener and AppUpdateListener. That includes `areEqual` for `g3.b.e` and `stringPlus` for `g3.b.w`, though I should confirm those mappings match what `g3.b` actually does. A test should check that a missing binding still throws with the "binding" property name, and that a null inflater is rejected.